Coroutine-related classes and interfaces type their continuation parameters with a project-local `Continuation2` rather than Kotlin's standard continuation type. This makes signatures like `PerformCommandContinuation`'s constructor inconsistent with Kotlin's coroutine machinery and with callers that pass real continuations. They should use the standard type everywhere.

Today `PerformCommandContinuation` extends `ContinuationImplBase` and its constructor takes a `Continuation2<? super PerformCommandContinuation>`, which it hands to `super`. Many other suspending entry points in the project follow the same pattern: `execute`, `bindData`, `awaitJoin`, `saveAccount` and `onFail`. They all thread this `Continuation2` type instead of `kotlin.coroutines.Continuation`. That duplication means signatures don't line up with what Kotlin-compiled callers and the coroutine runtime actually pass. Fixing one file in isolation would leave overrides and interface methods mismatched, so I'm switching the whole set together.

For this file, the change is an import of `kotlin.coroutines.Continuation` plus a retype of the constructor parameter. The field layout, `performer`, and the metadata annotation stay as they are. I still need to check that `ContinuationImplBase`'s constructor accepts the standard type, otherwise the `super` call won't compile. A build that compiles every override against its base signature is the main check.